The MNO banner on the home screen never shows. The repo that fetches the banner content for the signed-in user always posts the "banner not shown" content and never asks the experiments SDK for anything. A campaign configured under the "mno_banner" feature therefore has no effect. The banner content should come from the experiments SDK for the signed-in user: its image and link when that feature exists, and the hidden state when it is missing or the fetch fails. Fetch failures should also be logged, so product can run banner campaigns without a release.

Today createFetchEvnerenContentRepo returns an ApiRepo whose fetch does only one thing: it synchronously sets contentData to params.bannerNotShowData. The doc comment says this is because the SDK had no content call. That means every path ends with the banner hidden, whatever the state document says. The SDK instance already arrives in params as evnerenInstance. I'll cast it to ExperimentStatusUpdater, which gives access to setMode and abTestingAndTargetingServices. Mode follows params.isPreProd: TESTING for pre-prod, RUNNING otherwise.

The flow is asynchronous. I call fetchExperiments with params.exchangeToken and wait for its OnCompleteListener. On success I read the experiments back through getExperimentsFromCache, into a single Callback<List<Feature>>. That callback looks for the first feature whose featureKey is "mno_banner" and parses its featureContent JSON into EvnerenContent with params.gson. It then rebuilds the content from imageUrl and linkUrl. I need to check that EvnerenContent's JSON field names match the imageURL/url keys, probably through serialized-name annotations.

Because the callbacks may arrive off the main thread, I switch from setValue to postValue. Every failure ends with the banner hidden:
- A missing feature or null content falls back to bannerNotShowData.
- onError logs the throwable through params.loggerService as LogErrorType.UnexpectedError, then posts bannerNotShowData.
- A failed fetch goes to the same onError path. If the SDK gives no error, I substitute a generic exception.

Reusing one callback for both paths keeps the fallback in one place. One thing still needs a look: whether a malformed featureContent makes gson throw inside onResult.

The Robolectric home-banner test should stop injecting content by hand. Instead it should serve three things from its mock server: a VISIBLE state document at an overridable EvnerenBannerController.stateUrl, the cookie root, and the Base64-encoded experiments at the SDK endpoint set through meta-data. The test then pins that the view model's evnerenContent ends up with the campaign's image and link, and that the banner shows. A second case, with no "mno_banner" feature, should leave the banner hidden.